MainActivity subscribes to the "General" and "backdate" notification topics through internal, cryptically named members of FirebaseMessaging and the task classes. Those calls are hard to read and depend on internals that can change between library releases. The subscriptions should go through the documented public Firebase Messaging and Play Services task API. Behaviour stays the same, and the activity test should check the same topics.

At the moment onCreate gets the messaging instance with FirebaseMessaging.c(). It then reaches into a field i and calls q(new o("General")), and does the same for "backdate". It attaches a listener through b(new d_2<Void>()) whose a(i<Void>) method checks task.p(). These single-letter names from the c.c.b.b.n and c.c.e.x packages are unclear. The intent is clear enough: subscribe to a topic, attach a completion listener, and check success. The public API covers that directly with FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(new OnCompleteListener<Void>()), where onComplete(Task<Void>) checks isSuccessful(). I could wrap the internal field in a helper, but that would keep the dependency on internals and only hide it. Moving to the public calls removes the three c.c.* imports and adds the OnCompleteListener and Task imports from com.google.android.gms.tasks.

The success branches are empty today, and I leave them empty. This is a rename of the API surface, not a change in behaviour, and the notification channel setup before it stays as it is. Something also has to change in MainActivityTest. It asserts on FirebaseMessaging.c().topics, and that assertion needs to go through getInstance() so it checks the same instance the activity now uses. The test should still confirm that both "General" and "backdate" end up in the subscribed topics. Whatever test double provides getInstance() and the topics field probably needs a look so it records subscribeToTopic calls.